The factory that builds DeveloperSettingsRepository can only be constructed by the developer settings component. Its constructor takes that component's own nested provider classes for the OTE-selected preference and for Moshi, instead of ordinary providers. The result is that nothing else can create the factory, tests included. The factory should accept plain providers for all four dependencies. It should also refer to DeveloperSettingsApi and PreferenceStorage directly rather than their "Type" interfaces, matching the rename happening across the other repository factories.

Right now DeveloperSettingsRepository_Factory stores four Provider fields, but the constructor is narrower than the fields. The API and dispatcher parameters are generic Provider types. The oteSelectedPreferenceProvider and moshiProvider parameters, though, are typed as OteSelectedPreferenceProvider and MoshiProvider nested inside DaggerDeveloperSettingsComponent$DeveloperSettingsComponentImpl. The existing doc comment says as much: only that component can build the factory. So the factory is tied to one concrete component, and every caller has to depend on that generated implementation class.

The fix is to widen those two parameters to Provider<PreferenceStorage<Boolean>> and Provider<Moshi>. They then match the fields they are assigned to. With that, the component import and the doc comment both become obsolete. I could keep the concrete types and add a second constructor instead, but that keeps the dependency on the component class for no gain. The credit, onboarding and activity feed factories are being loosened the same way, so consistency points to plain providers too.

Alongside this I'm switching DeveloperSettingsApiType to DeveloperSettingsApi and PreferenceStorageType to PreferenceStorage, in both the fields and the parameters. The component still calls this constructor, and any other caller probably does too; those call sites need a look, but its nested provider classes are presumably Providers already, so they should still type-check. The get() body and the DeveloperSettingsRepository constructor also need checking to confirm they accept the renamed types. A test should build the factory with simple lambda or instance providers, call get(), and confirm it returns a repository wired with those exact dependencies.